The dialog tasks in the home flow refer to the event, task base class and dialog entity only by opaque names, and clear a field called `f` to stop a dialog from showing. That is hard to read and maintain. The code should use descriptive names and behave the same as now.

Today LuckDraw5Task, like HuaFeiShowTask, imports gm1, i41 and j41 from the `unnamed` package and extends i41. When the fragment supports showing the dialog, it calls supportNext(true), sets dialogEntity.f to false and cancels its job. Nothing in the file says what `f` means. The imports are also unclear. The plan is to import the types under readable names (ChangeTabEvent, DialogTask, DialogEntity) and alias them back to the short names. That way the class declaration, the subscriber signatures and every other use in the file compile without being touched. I prefer this to renaming every usage by hand because it keeps this change small.

The flag clears the entity's show state, so I am calling it `shouldShow` in both places here and in the same two spots in HuaFeiShowTask. Everything else in the affected branches stays as it is: the supportNext(true) calls, the job cancellation and the log line. The other dialog tasks probably need the same rename, so that needs a check. Behaviour should not change. A test should confirm that after a tab-change event with fragment support, `shouldShow` is false and the job is cancelled.